In the ask-lease-house flow, both fragments change pages by posting page numbers to a LiveData named `errorMessage`, which reads like an error channel. Navigation should go through a name that reads as page navigation, and page 2's previous button should be the one in its bottom bar.

Today AskLeaseHouseFragment1 posts 1 to `viewModel.errorMessage` when its next button passes `checkInput()`. In AskLeaseHouseFragment2, the bottom bar's next button posts 2 after the same check, and `beforeNextStepItem.btnPrevious` posts 0. Whatever observes `errorMessage` is really the page switcher, so the name misleads anyone reading the fragments. I want the fragments to post through `deviceDetail`. In the model it becomes a final field that points to the very same MutableLiveData instance as `errorMessage`. Because it is the same object, existing observers of `errorMessage` still get every value and nothing is posted twice. A full rename would also mean touching every observer, which I am avoiding for now. One drawback: `deviceDetail` sits next to `deviceDetailLiveData`, so I am documenting the field's purpose in a comment.

On page 2, the previous action moves to `binding.bottomBar.prevButton`, alongside next and submit. That only works if the page-2 layout's bottom bar actually defines a `prevButton`, which still needs a look. If `beforeNextStepItem` is no longer used, it can probably be dropped.

A test should check three things: Fragment1's next button with valid input emits 1, Fragment2's next button emits 2, and its bottom-bar previous button emits 0. It should also confirm that an observer registered on `errorMessage` sees these values, and that no value is posted when `checkInput()` fails.